Many screens override the network callback's onFailure with a third parameter typed as okhttp3.b0, an unclear name that does not match the real OkHttp API the callback library is meant to use. The member list's tip text also looks up tv_tips through a logging module's R class. Both should build against the proper types and resources, so these screens keep compiling and working.

Right now MemberAllActivity's anonymous callback overrides onFailure(request: ApiRequest?, apiCallback: ApiCallback<*>?, response: b0?) and imports okhttp3.b0. The same odd signature appears in MemberOnlinePayActivity, CoachRightsPoller, the teaching plan screens, the class and action pickers and more. The failure hook probably hands over the OkHttp Request that failed, so I'll type the parameter as okhttp3.Request everywhere. An override only matches if its signature agrees with the ApiCallback base, so every subclass must switch together. I still need to check that the base's onFailure really declares Request, and I need to search the remaining callers I haven't touched. Each body calls super and most update the UI: they show ll_null_layout, clear adapters and show empty states, while CoachRightsPoller destroys itself. That logic stays as it is.

Separately, setTipText reaches into com.renmera.log.R.id.tv_tips. That ties the screen to another module's generated R for an id that should come from the app's own layout. I'll switch it to R.id.tv_tips in both member activities. I also need to confirm tv_tips resolves in this module's R. A build succeeding across all these classes is the main check. A quick failure-path test should confirm the empty layout still appears.